The flight filter code refers to its row model by a name that has nothing to do with filters. The name makes it look like part of an invitation screen's view binding. Anyone reading the bottom sheet, the adapter or the ticket list has to learn that this type is really a filter row. The type should carry a name that says what it is, and every place that uses it should refer to it by that name. Behaviour must not change.

Today FilterBottomSheetDialog keeps a List<SendInvitationActivity_ViewBinding> of filter items and passes it to FilterAirPlaneAdapter. It hands the same list type back through the write listener interface. TicketListActivity builds that list in buildFilters from label, group, key and selected values, plus separator rows made with a (byte)0 constructor. The adapter binds those rows as radio buttons, checkboxes or a switch. None of this has anything to do with sending invitations, so the type's name misleads the reader.

I'll rename the type to FlightFilterRow and update every use of it: the import, the items field, the constructor, setupList and the listener method signature in this dialog, along with the adapter's generic parameter, its casts and bind helpers, and the activity's static filterItems and buildFilters. Adding a wrapper or subclass would leave two names for one concept, and a plain rename avoids that. Other neighbouring classes used by the same screens are getting clearer names in the same pass. Among them are the filter-related types in the ticket list, the adapter's click listener and filter types, and the nationality item in the passenger form. The interface and method names such as write and MediaBrowserCompat$CustomActionResultReceiver stay as they are, so that callers outside these files keep compiling.

Every implementer of FilterBottomSheetDialog.write has to switch to the new parameter type, TicketListActivity among them. Any other code that still uses the old name needs a project-wide search. Since only names change, a check of the filter sheet should show that the built rows are the same and that apply and reset come back through the listener as they do now.